The 1D barcode, 2D barcode and text elements each decide on their own whether to draw and print the display text or fall back to the raw content, and they repeat that decision in both the on-screen rendering and the TSPL print command. The rule should live in one place, so that preview and printed output always agree and stay consistent across element types.

Today BarcodeElement1D.buildBitmap picks displayText when TextUtils.isEmpty(displayText) is false and otherwise uses content. The print method then makes the same choice again inline, with the ternary reversed, as the last argument to printBarcode. BarcodeElement2D and TextElement carry the same two copies each. So there are six copies of one rule, and if someone changes one, the preview and the printed label can drift apart.

I'll add a protected helper on PrintElement, which all three classes extend (BarcodeElement1D does so through FontElement), and call it from every spot. A field or a setter-time cache would go stale when displayText or content is set later, so a method that computes the value on each call is the simplest fit. Behaviour doesn't change: null or empty displayText still falls back to content, and content can still be null, just as before. PrintElement needs the TextUtils import, and the subclasses drop it if nothing else in them uses it, which I still need to check. A test should pin down the fallback for both a null and an empty displayText, and check that a non-empty displayText wins.